When the app starts and the backend is unreachable, MainViewModel's six-hourly restricted-manga refresh throws the failed request on the main thread and it goes uncaught. A failed sync should instead be printed and leave the restricted-manga table untouched, the same as the PiracySync path already behaves.

Today deleteRecords hands off to it.syncer.sync() whenever the captured object is a MainViewModel, and it does not catch anything. The other path, through fetchAll, prints a failed fetch and returns nothing, so the table stays as it was. A network failure on the MainViewModel path, probably an IOException, escapes the resumable task instead. In the test setup it reaches the main thread's uncaught handler. I want that path to behave like the other one, so I wrap the call and print the failure. Cancellation must still propagate, so CancellationException is rethrown first. InterruptedException is also rethrown. Everything else is printed, and the function returns Unit as before. Nothing is deleted, because the failure happens inside sync before it gets to delete.

The test starts MainActivity under Robolectric with nothing listening at ProviderConfigs.baseUrl. It installs a default uncaught-exception handler that records IOExceptions thrown on the main looper's thread. Then it idles the looper a few times and asserts that nothing was recorded.